The outlined button can show an icon after its label, but not one before it. Some screens need an icon placed ahead of the text. That icon should match the label's colour and dim along with the label when the button is disabled.

BelvaroButton_Outlined today takes text, isEnabled, an optional trailingIcon painter and onClick. Inside the OutlinedButton content it renders a Text, and after it the trailing icon when one is given. There is no way to put anything before the label. I'll add an optional leadingIcon painter that defaults to null, so existing callers keep working. It goes before onClick so the trailing-lambda call style still works. When it is set, I draw an Icon before the Text.

The icon gets a size of 24.dp and no content description, since the label already describes the button. Its tint is BelvaroTheme.colors.onSurface with ContentAlpha.high when enabled and ContentAlpha.disabled otherwise. That way it follows the enabled state the way the label should. I want a short comment saying this mirrors trailingIcon. The trailing icon's tint and sizing should be checked so the two stay consistent.

Nothing else needs to change for callers. A test should confirm three things: with no leadingIcon nothing extra is drawn, the icon appears before the text when one is given, and the icon dims when isEnabled is false.